The group member grid's binding code is hard to read and maintain. The avatar loading uses cryptic Glide calls whose meaning is unclear, and the calls that attach and detach the popup-driven click handling on member rows do not say what they do. I want the adapter to use clear, standard Glide calls and descriptive popup handler calls, with no change to how avatars or member clicks behave.

In onBindViewHolder, every holder first has its AnchorPopupWindow handler detached through Companion.unbind and its plain click and long-click listeners cleared. This matters because holders are reused across action tiles and member rows. Member rows then get their click and long-click behaviour through Companion.bind with a lambda that forwards to listener.onMemberClick. The names bind and unbind hide the fact that this is touch-listener wiring, so I am moving the call sites to AnchorPopupWindow's descriptively named setTouchListener and clearTouchListener. The companion has to expose those names, so that file changes as well. I will also grep for any other callers of bind and unbind, because any I miss will break the build. The reset order and the lambda shape stay exactly as they are.

The http avatar path chains diskCacheStrategy(DiskCacheStrategy.b) and .d0(R.drawable.ic_detault_header_place_holder), and both names are unclear. Given the drawable argument, d0 is almost certainly the placeholder call, so I am replacing it with placeholder. For the cache strategy I am using DiskCacheStrategy.NONE. Avatars change under the same URL, so skipping the disk cache is probably the intent, but I want to confirm that b really maps to NONE. The non-http path through AvatarUtils.createDefaultAvatar stays as it is. A test should check three things: a recycled holder that switches from a member row to an action tile no longer fires onMemberClick, member clicks still reach the listener, and a remote avatar shows the placeholder while it loads.